The intent extra names and tag strings for opening a session, such as the session position and the fragment's caller tag, are repeated as raw string literals in many activities and fragments. One typo silently falls back to a default or breaks a match. These keys should each be defined once and shared by every caller.

Right now SessionHistoryActivity reads its position with intent.getIntExtra("POSITION_SESSION", 0). It then builds a SessionFragment with the literal "SESSION_HISTORY_ACTIVITY_TAG". The same "POSITION_SESSION" key shows up in SessionActivity, AutomaticThoughtsFragment, RationalResponseFragment and ViolationsCognitionFragment. Nothing checks that the sender and the readers spell it the same way. A wrong spelling gives no error: getIntExtra just returns 0 and the first session opens.

I'll make SessionFragment the owner of POSITION_SESSION and SESSION_HISTORY_ACTIVITY_TAG, since it is the fragment these values belong to. This activity will refer to those constants. Session tags belong on SessionActivity, dialog tags on MyAlertDialog, and the settings key on SettingsActivity. The code that sends the position, probably in the history list, needs to switch to the constants as well.

The constant values must stay exactly the same as the old literals. If they do, existing intents and the SessionActivity switch on dialog tags keep working, provided the tag constants are static final and initialized with literals, as Java's constant-expression rule for case labels requires. A test should start this activity with a position extra and check that the fragment shows that session. A second case, with the extra missing, should show position 0.